After the finance chance detail screen is recreated, for example after a rotation or after the process is restored, its feedback, todo and file tabs stop receiving data. The pager brings back its own restored pages, but the activity keeps pushing data into new fragments that are never shown. The tabs should show the loaded chance data after recreation, the same way the project detail screen now does.

FinanceChanceActivity builds mFeedbackFragment, mTodoFragment and mFileFragment eagerly as property initializers, each with mType = Modules.FINANCE_CHANCE. The pager adapter presumably returns these instances, and the activity hands them the ChanceDetail data. On recreation, the FragmentManager restores the pager's earlier fragments by itself. The activity meanwhile makes three fresh, detached instances and sends data to those, while the restored ones on screen get nothing, and their mType is probably lost too. ProjectDetailActivity has the same pattern and is being fixed the same way. Its four pages are resolved through ModuleHelper.pagerPage(supportFragmentManager, index) with a factory fallback, so I will reuse that helper here.

I make each property `by lazy`, because supportFragmentManager must not be read during field initialization, and the restored fragments only exist once super.onCreate has run. Indices 0, 1 and 2 must match the order the adapter uses for feedback, todo and file, so I need to confirm that order. The restored fragments also need their mType, so I should check that ModuleHelper or the fragments keep it across recreation. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment the pager shows is the same object the activity holds, and that it gets the chance data.